The small private state helpers in the snake simulation file are named like composables, for example SnakeSimulationMapIndex or SnakeSimulationCurrentPlaybackSpeed. The getter and setter for each value also share one name and differ only by argument count. This breaks the usual Kotlin naming rules, trips naming lint checks, and makes call sites hard to read: it is not obvious whether a call reads a value or writes one. I want the helpers renamed so that each reads as a plain function and each states whether it reads or writes. Behaviour must stay exactly the same.

Each helper near the bottom of the file is a one-line wrapper around a Compose state holder. The first two, SnakeSimulationCurrentPlaybackSpeed and SnakeSimulationCurrentOnCycleComplete, just return the value of a State. The rest come in pairs over MutableIntState, MutableFloatState or MutableState. One overload takes only the state and returns intValue, floatValue or value. The other takes the state and a new value and assigns it. The pairs cover map index, game state, previous snake, animation progress, accumulated step time, restart countdown, time left, AI mode, local pause, death animation and the death animation countdown.

The problem is only in the names. They are PascalCase and carry the SnakeSimulation prefix, so they look like composables or types. In Compose code a capitalised function signals an @Composable emitter, and a reader would expect one here. The overloading makes it worse: SnakeSimulationTimeLeft(state) and SnakeSimulationTimeLeft(state, x) look almost the same at a call site, yet one writes state and the other does not. The neighbouring foodRandomNextCell already uses lower camelCase, so these helpers are the outliers.

My plan is to give every getter a read prefix and every setter a write prefix, and drop the SnakeSimulation prefix: readMapIndex and writeMapIndex, readGameState and writeGameState, and so on. The two State readers become readCurrentPlaybackSpeed and readCurrentOnCycleComplete, which keeps the "current" meaning they have from being fed by updated-state holders. The prefix is redundant because the functions are private to this file. Separate verbs remove the overload entirely, so each write is clear at the call site.

The code suggests two other options. The first keeps one lowercase name per value and stays overloaded. That fixes the lint issue but leaves the read/write ambiguity, which is the part that hurts readability most. The second deletes the helpers and uses property delegation with var x by state, as other simulations do with wState or timeLeftState. That is probably where the code should end up, but it changes how every access is written and could affect places where the holder is passed around or captured on purpose. I want this step to be a pure rename with no change in behaviour, and I can revisit delegation separately.

Every call site in the file has to change too, most likely inside the SnakeSimulation composable and its frame loop. Each call with one argument becomes a read and each call with two becomes a write. That mapping is mechanical, and swapping them would not compile, because each read takes one argument and each write takes two. I also need to check that no new name clashes with an existing local or top-level function in the file. foodRandomNextCell and the preview function stay as they are.

No test should notice any change. What I want pinned down is that the simulation behaves the same after the rename: the timer counts down, the death animation and restart countdown progress, and AI mode and pause toggle as before. A clean compile proves that every reference was updated and no overload is left over. A quick run of the preview, or any existing behaviour tests for the snake simulation, confirms that no read was turned into a write or the other way round.